Folder downloads do not reliably fetch every page of a large folder. Photo folders are the worst case, because only the first page reports how many items there are. Single-file downloads started from the file-open flow also go through an older helper rather than joining the transfer list the way other downloads do. I want every page of a folder queued until the real total is reached, with the download worker scheduled after each page. Opening a file that must be downloaded first should queue it in the transfer list and then take the user to the download tab. Failures should be recorded consistently there.

Today the folder loop in DownloadManager takes items from folderDownloadQueue and calls into FolderDownloadHelper. It hands over three callbacks. The first receives a ready-made next offset and offers another FolderDownloadData. The second receives a whole list of PropStat, upserts each one, and enqueues the unique worker from inside that callback once isCompleted is true. The third just counts items. This puts the paging decision inside the fetch path. For photo folders, later pages report no count, so the next offset probably cannot be worked out from those pages. That is the likely cause of large photo folders stopping short.

I will have the first callback report the raw total, and let the loop decide paging itself. A per-path HashMap keeps the latest positive total seen. When a later page reports zero or less, I fall back to the stored value, or to 0 if nothing was stored. The next offset is count plus FolderDownloadHelper.ITEMS_PER_REQUEST_COUNT. It is queued only when that offset is strictly less than the total. So a folder that never reported a total gets no further pages, and the last full page does not trigger an empty extra request. Keying the map by path keeps subfolders independent. The item callback becomes per item, and upsertDb still flips isCompleted on the first qualifying item.

I am moving the enqueue out of the item callback so it runs once per page, after the fetch returns. It still uses APPEND_OR_REPLACE on DOWNLOAD_WORKER_NAME, and it only fires once isCompleted is set. That flag stays true after that, so every later page appends again, which matches the existing comments. The loop's handling of an empty queue is unchanged, apart from the preference property becoming isShowGetDataFail. The same rename applies in retryFolderQueue.

The rest of the object is turning into a thin facade over suspend extension functions that live elsewhere. Each public entry point keeps its signature and launches the renamed function in downloadCoroutineScope:
- cancelAllDownloads
- deleteTransfer, which takes a non-null group id, so I pass groupId.orEmpty()
- restartDownloads
- retryAllDownloads
- retryDownloadById
- startFetchDownloads
- startFolderDownload
- observeWorkProcess

lastRequestTime becomes internal so those functions can reach it. runAfterDelay is now called with the scope as an argument. The single-item start now passes startTransfer ?: {}, so the callee gets a non-null callback. The GIF path calls GifDownloadManager directly. It maps items to fileIdx and adapts the success callback, and the failure callback turns a nullable message into an empty string. I also stop copying photoDownloadPath when building the transfer entity. Whether anything still reads that field needs a look before this lands.

Outside this object, FileOpenHelper drops DownloadFileActionHelper and calls DownloadManager.start with a lambda that hides progress and opens the download tab. Its error dialog goes away, since failures are now recorded in the transfer list. ManualUploadManager and TransferRepository open some members to internal for the same extraction, and syncPhoto becomes nullable for the case where a sync is already running. All callers and every removed name need checking so nothing still points at the old functions.

Tests should cover paging and worker scheduling. A photo folder whose first page reports a total and whose later pages report zero must keep queuing offsets until count plus the page size reaches the total, and then stop. A folder that reports no total at all should stop after its first page. The worker must not be enqueued before the first qualifying item, and after that it should be enqueued once per page. The single-item start should also work when no callback is given.